Checking whether an attribute changed on a CSF service change event gives false positives. The check matches substrings of the stored changed-attribute string, so an attribute whose name is part of another changed attribute's name is wrongly reported as changed. Only exact name matches should count.

Right now `isAttributeChanged` returns false when `updatedAttributeNames` is null. Otherwise it calls `String.contains` on that value. Since `updatedAttributeNames` is a single string of names joined by `SEPERATOR`, asking about "Rate" returns true when only "RateCode" is in the list. A name that happens to span the separator can also match. The fix is to split the string on `SEPERATOR` and compare whole tokens.

I'm using `StringUtils.splitByWholeSeparator`, not `String.split`, because `split` takes a regex, and special characters in the separator would break it. `splitByWholeSeparator` also treats the separator as a whole string, not as a set of characters, which is what `StringUtils.split` would do. `ArrayUtils.contains` then does an equals-based lookup, so I need the new commons-lang import. I keep the null guard. Tests should check an exact match, a prefix or substring name that must be rejected, the first and last tokens, and a null list.